The tests have no way to reach the photo page that the gallery viewer is showing. The new share test has to long-press the photo on the current page and choose its share entry, so tests need a shared way to find that page's view.

The abstract AppTest base class holds shared test plumbing: it resets Glide's cached application manager through reflection, and it runs the main looper until a condition holds. It offers nothing for the viewer, which shows its photos as support-library fragment pages. ShareTest needs the current page's photo view so it can long-press it and pick the share entry from the context menu. I am putting a static helper, currentPage, in the base class so other viewer tests can reuse it.

The helper casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment whose getUserVisibleHint() is true. I pick that over a pager index because a pager probably keeps neighbouring pages alive and attached, so only the visible hint tells which page is on screen. If no fragment is marked visible it returns null, and the caller then fails fast. The test should check that with index_position 1, the photo on that page shares photo2.jpg.